Renaming a bookmark should change only the bookmark being edited. When two bookmarks share a name but have different links, renaming one should leave the other untouched. The bookmark and history rename calls currently emit nothing, so a caller cannot tell when a rename has finished. They should report completion with an empty-string value. A history entry that has been stored, renamed and then deleted should leave no row behind in the database. These cases need tests so that data is not silently altered or left over.

In this test class, setUp routes the io scheduler to trampoline, so database work runs on the test thread. The comment there says rename and update emit nothing, which is why the tests never wait on them. I want updateBookmark and updateHistoryName to emit an empty string once they finish. Each call then signals completion, and the tests can assert it directly with test().assertValue(""). The setUp comment should say that each call has emitted by the time it returns.

The bookmark case is two bookmarks both named "Clip", one pointing to a.example and one to b.example. I rename the a.example one through updateBookmark(app, "Clip", a). If the update probably matches on the old name alone, both rows change, and that is the bug to rule out. The test checks the rows by name and link together: exactly one "Renamed" row with a.example, and exactly one "Clip" row with b.example. Counting only by name would miss the case where the wrong row is changed.

For history, the existing flow test removes entries from the in-memory list, but it never checks the table. I add a check there that the history table ends with zero rows. I also add a narrower test. It adds one entry and calls flushPending so the entry really sits in the table, then renames it by URL and checks for a single "A2" row. It then removes list.get(0) and expects the table to be empty. This catches a rename that leaves the stored row and the in-memory entry out of step, so that the delete misses the row. The service code that makes these tests pass still needs a look, especially whether the history rename updates the cached entry as well as the row.